The story list adapter passes raw integers for the intent flag and the toast duration, and relies on comments to say what they mean. The code should use the Android framework's named constants so it reads plainly and does not depend on those comments. Behaviour stays the same.

In the story click handler, the intent for a story is built with the user's full name, profile picture URL and story id. It then gets setFlags(268435456), which a comment says means FLAG_ACTIVITY_NEW_TASK. On the premium branch, Toast.makeText is called with 1, which another comment says is LENGTH_LONG. The numbers are correct, but a reader has to trust the comments. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG directly and delete both comments, since the names now say the same thing. Both constants resolve to those same values, so nothing changes at runtime.

The same cleanup is going on in the other adapters: the hardcoded VIEW action string, visibility codes and toast durations there become named constants. That keeps the codebase consistent. There is no new behaviour to test. A check that the story activity still launches when started from the adapter's activity, and that the premium toast still shows, covers it.